Live in-stream ad requests are deduplicated only by creativeId. If two callers ask for the same creative with a different impression ID, ad context or live in-stream type while the first fetch is still running, the second caller gets the first caller's ad instead of its own. Each distinct combination of these request parameters should get its own fetch, so callers never get an ad built for another impression, context or type.

Today the datasource keeps a `pendingRequests` map keyed by a String `cacheId`, which is set to `creativeId`. Under `lock`, a caller looks up that key. If a SharedFlow is already there, `handlePendingRequest` waits on it and returns the shared result. `impressionId`, `context` and `type` are all passed to the fetch, but none of them is part of the key. So a concurrent call that differs only in those values joins a fetch made with someone else's parameters. The fix is to key on all four inputs. I'll use `listOf(creativeId, impressionId, context, type)` as the key. List equality and hashCode are structural, so two calls with equal parameters still share one fetch, provided `LiveInStreamAdContext` and `LiveInStreamType` have value equality. That probably holds if they are data classes or enums, but I need to check. The other choice is to build a concatenated string key. That depends on each type's toString and can collide, so the list is cleaner.

The map type changes, and so does the `cacheId` parameter on the fetch helper and on `handlePendingRequest`. Code that removes the entry when a fetch finishes must use the same list key, or the map will leak entries. The log line prints `cacheId`, which now shows the whole list; that is fine. Tests should check that two concurrent calls with identical parameters trigger a single network call. They should also check that calls differing only in impressionId, context or type each trigger their own call and get their own result.